ErrorDialog no longer compiles against the shared UI helpers. The screen-size property, the button parameter names and the string-localisation call have all been renamed project-wide. The dialog needs to use the current names so the app builds again, with its behaviour unchanged.

ErrorDialog reads the screen width through getScreenSizeInfo().WPX. It passes click = to MyButtonNoBg and MyButton, and it localises labels with loc(Res.string.cancel) and loc(Res.string.ok). The shared helpers now expose wPX, take onClick, and localise through an extension called on the resource, as in Res.string.ok.loc(). Other screens such as LimitInputGroup and SelfExclusionScreen are moving to the same forms. So this is a mechanical rename with no change in logic.

I'm changing only the call sites. The dismissal rules stay as they are: an empty error string renders nothing, and onDismissRequest uses btnAction when it is present, otherwise onDismiss. OK always calls onDismiss, and Cancel appears only when btnAction is non-null. I'll keep the lambda wrappers instead of passing the function references directly, so the edit stays minimal. The remaining check is that the project compiles and that both buttons still show the same localised labels.